The two spinner selection listeners in GroupPage name the selected position parameter `arg2`. That name hides what the value means and makes the `-1` offset passed to `setIntValue` hard to follow. The parameter should have a descriptive name and the behavior should stay exactly the same.

Both `onItemSelected` overrides in GroupPage receive the spinner's selected index as an opaque `arg2`. Each one checks the shared `num_spinners` counter. While the counter is positive, the event is treated as an initial selection and the counter is decremented. Otherwise the handler calls `val.setIntValue(arg2-1)` and `val.update()`. The `-1` probably maps spinner row 0 to a value one below the first real option, perhaps a placeholder entry. That is hard to see when the operand is `arg2`. Renaming the parameter to `itemPosition` makes the expression read as "position minus one" without changing any arithmetic.

This is a pure rename of a local parameter, so nothing outside the two listeners has to change. The counter logic and the `-1` offset stay as they are. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the edit narrow. Any test only needs to confirm that selecting a row still sets the value to position minus one once the initial events are consumed.